The content composable still calls the old multi-search listing route. Its third argument is a Function0 slot. The screen entry point is now MultiSearchListingScreen, and that slot is an optional SearchListingViewModel. Update the call so it matches the current API, keeps compiling, and still uses the defaults.

Right now ContentComposable calls MultiSearchListingScreenKt.multiSearchListingRoute with the payload, the support fragment manager, a null cast to Function0, false, the result supplier, the composer, 0 and a defaults mask of 12. The comment says that mask leaves two optional parameters at their defaults, with null and false filling those slots. The listing screen's public entry point is now MultiSearchListingScreen. Its third parameter is a nullable SearchListingViewModel, not a Function0. So the call has to target that function, and the null has to be cast to SearchListingViewModel so the signature resolves.

The simplest fix is to keep the argument order and the 0/12 flags unchanged and swap only the name and the cast. A stale route wrapper would just hide the mismatch. I'm assuming the optional parameters are still the ViewModel and the boolean in the same positions, because the mask only works if that holds. That is worth confirming against the screen's declaration. I also need to import SearchListingViewModel. A test should check that the screen renders from the payload with its default ViewModel and that the result supplier is still called.